Two results in the ignore-settings screen carry untyped lists: the tag search result and the loaded users. Anyone reading them has to cast each element, and a wrong cast shows up only at runtime. These results should declare their real element types, tags and users, so the compiler checks their use.

Today IgnoreSettingsResult.TagSearchResultReady holds a List<*>, and its doc comment tells readers to cast the elements themselves. UserLoaded also holds a List<*>. Whatever reduces these results into the presentation model has to cast every element, and nothing stops a producer from putting in something else. I am typing the lists as List<Tag> and List<User> and adding imports for those two data models. The comment about casting becomes untrue, so it goes. I prefer this to keeping star projections with a checked filterIsInstance at the reader. That would hide mismatches quietly rather than reject them at compile time.

The constructors now accept only tags or users. Every place that builds these results, probably the view model or an action class, needs a look to make sure it passes correctly typed lists. The reducer branches for these two results should drop their casts and map directly into the presentation model's typed tagSearch and users fields. A test should run a TagSearchResultReady and a UserLoaded through the reducer. It should check that the tag search list and the users list in the resulting model come from the given tags and users.